When Bluetooth is off and the system refuses to turn it on (Android 13 does this for apps that ask), the app hangs. The thread waiting for the adapter spins forever and the keyboard search never proceeds. The same can happen when switching Bluetooth off. The wait should end if the request is refused or takes too long. Reconnecting to a keyboard should also not leave stale GATT clients open.

In the toggle method, when `stato` is true and the adapter is off, I call `btAdapter.enable()`, ignore what it returns, and then busy-loop on `while (!btAdapter.isEnabled()) {}`. The disable branch does the same with `disable()`. On Android 13 `enable()` returns false and the adapter never turns on, so the loop spins forever at full CPU. I'll start waiting only if the call returns true, and cap the wait with a counter. Sleeping 10 ms per check for at most 500 checks gives roughly a 5-second bound and stops the busy spin. I'm choosing a bounded poll over a broadcast receiver for adapter state changes because it keeps the method synchronous, and callers probably depend on that. After a timeout the adapter may still be in the wrong state, so the following code needs a look for how it handles that.

In the connection code, `connectGatt` overwrites `gattBT` without closing any earlier client, so a repeated attempt leaks one. I'll close the old client first. In the disconnect path, a client that is still connecting is never closed, so callbacks can keep arriving after we've given up. I'll close it and null it there as well. A Robolectric test should shadow `enable()` to return false, start the activity, check that the request was made, and then check that no thread is still inside `toggleBLE`.